On the already-bought specification list, tapping the search icon does nothing, so users cannot filter the list by a keyword. Searching should reload the list using what is typed, and an empty box should show a short prompt asking for a keyword. Opening a comment from the useful-comments tab should also pass the comment detail page what it needs to find the specification the comment belongs to.

At the moment `initEvents` only wires up the tab clicks, and nothing listens on `ivSearch`. I'll add a click handler on it. If `etKeyword` is empty, it shows the toast "请输入关键字！". Otherwise it shows the progress dialog through `UtilDialog.showDialogProcess` and calls `getListSpecification`. That method probably reads the keyword when it builds the request, so I leave the input box as it is instead of clearing it. That choice still needs a check inside `getListSpecification`. I reuse the existing loader instead of writing a separate search request, so paging and tab state keep behaving the same.

On tab index 4, the intent to `ActivityCommentDetail` puts `sp_id` as whatever `getSpecificationId()` returns, probably a number. The detail page reads it with `getStringExtra` and will now parse it with `Long.parseLong`, so a non-string extra comes back null there and the parse fails. I'll send it as a string and also send `term_id` from `modelId`, which the detail page reads too. Tests should cover three things: an empty keyword gives the toast and no reload, a keyword triggers a reload, and opening a comment passes both ids as strings.